Filter classes in the media pipeline still reference the image-processing library's base filter and texture source under opaque short names (a_2 in package b, b_2 in package d). The library now exposes these under readable names. AspectFitRenderer should use those names so it keeps compiling alongside the rest of the filters.

AspectFitRenderer extends a_2 and overrides newTextureReady with a b_2 source parameter. Those names say nothing about what the types are. The other filters, including CenterCropFilter, TemporalBlendFilter, TransactionFilter and MotionZoomFilter, are moving to BasicFilter in the filter package and TextureSource in the source package. If this class keeps the old imports, it drifts out of line with them, and it probably stops compiling once the old aliases go away. The fix is a straight rename. I swap both imports, the superclass, and the parameter type of the override. The @Override annotation is the check: if the signature doesn't match the renamed base, the compiler rejects it.

Behaviour stays the same. The dirty flag is still set only when newData is true, and size and texture are still read from the source either way. A build is the main test. Beyond that, an aspect-fit render should still produce the same texture coordinates as before.